When the database type is known but no connection can be obtained, for example because the MySQL server is down, MySQL's update, search and count log an error and return -1 or null. They leave the table locked, though. After that, every later call on the table is refused. These failures should release the table lock, so a server outage does not wedge the table after the server recovers.

In update, search and count, the code takes the table lock through ctHandle and then asks for a connection. On the success path it calls ctHandle.unlockTable() after the work is done. In the else branch, where the connection is null, it only logs "connection were null" and sets the failure result: "-1" for update and count, nothing extra for search, which then probably returns null. That branch never unlocks, so the lock leaks. The fix is one ctHandle.unlockTable() in each null-connection branch. I considered restructuring with try/finally, but it would touch the success paths and the branch where the table is already locked, which must not unlock. The targeted call keeps those paths as they are.

For the test, I need a MySQL whose type is known but whose connection is always null. The simplest way is an anonymous MySQL subclass that replaces ctHandle with a CTHandle("mysql") whose getConnection() returns null. Using db1.t2 keeps it separate from the t1 assertions. The test should check three things: update returns "-1", search returns null, and count returns "-1". After each of the three calls, the t2 TPTable from TPHandelManager must report isLock() false. Checking after every call, not just once at the end, proves that each method releases its own lock.